Today the mnemonic screens in the create-wallet flow decrypt the stored mnemonic through a helper in the walletconnect package. Decryption should instead go through the app's shared common encryption component. The goal is one consistent place for mnemonic handling across the app. The words users see and verify must come out the same as now.

Right now ShowMnemonicActivity, when isCreateUser is set, reads the TempLocalModel saved under "CreateLocalModel". It takes the mnemonic and passSecret and calls MnemonicCipher.getInstance().decrypt. Then it splits the result on single spaces to build the word list. VerifyingMnemonicActivity does the same, so both screens need switching together. Otherwise one could show words the other cannot verify. I'm swapping to MnemonicEncryption.getInstance().decryptString from the common encryption package, with the same arguments. This keeps call sites minimal rather than inlining crypto or adding a wrapper. I'll keep the comment about passSecret accurate by naming the new class.

It has to be confirmed that decryptString accepts the same mnemonic and passSecret format that existing saved data uses. A mismatch would probably break in-progress wallet creation. The split on " " stays, so a double space would still yield an empty word. A test should decrypt a known stored mnemonic and assert the exact word list on both screens. The non-create path through MnemonicGenerator is unchanged. Related cleanup renames the p9 session helper to SecretKeyCache, with clear() called after setup.